On the HVAC settings screen, the device's online status goes stale after the first thermostat update. The screen keeps the first device it receives and ignores every later emission. If the thermostat goes offline or comes back online afterwards, the screen acts on old information. Opening the HVAC system settings before any thermostat data has arrived can also crash the app. The wanted behaviour: the equipment settings stay as first read, but the device's current state is always used. The screen must not crash when data is missing.

Right now the observer on `onDeviceReady2()` only accepts a `CieloThermostatDeviceModel` while `entityDevice` is still null. That one guard locks in two things: `entityDevice` and `resThermostatEquipmentSettings`. Only the settings are meant to be frozen at first read. The device reference should keep moving. Because it is locked too, the `isDeviceOnline` check in the click path reads the online flag from the first emission forever. There is also `entityDevice!!` in that path, which throws if the user taps before any thermostat has arrived. `openHvacSystemBottomSheet` reads the `lateinit` `resThermostatEquipmentSettings` directly, so it crashes in that same window.

I'll split the guard instead of dropping it. The null check on `entityDevice` stays, but it now only decides whether to capture the settings. `entityDevice` is assigned on every thermostat emission, and non-thermostat values are still ignored. I considered refreshing the settings on each emission as well, but that would undo the deliberate "as first read" behaviour. The existing comment suggests that matters here, probably so in-progress edits aren't overwritten.

For the click path, I'll replace `!!` with a safe call compared against `true`. A missing device is then treated as offline and shows the device-offline alert instead of crashing. `openHvacSystemBottomSheet` will return early when the settings aren't initialized yet. Tests should cover four things: a later emission with a different online state changes which alert appears; a later emission does not change `resThermostatEquipmentSettings`; tapping before any emission gives the offline alert; and opening the bottom sheet before initialization does nothing.